The AI credits view model, like several other view models and handlers, declares its observable state with an unclear `q0_2` type and pushes updates through an equally unclear `i(...)` call. That makes the code hard to read and awkward to observe or test with standard Android tooling. These holders should be plain Android LiveData, updated through the normal LiveData API, with the same behaviour as today. The credits, the upgrade prompt and the rest should work exactly as before.

Today `AICreditsViewModel` types `mutableCredits` and `credits` as `q0_2<Pair<Integer, SubscriptionType>>`, with `credits` aliasing `mutableCredits`. When `currentCreditsData.creditsRemaining` is below `requiredCredits`, it raises the upgrade prompt by calling `i(Unit.INSTANCE)` on a `SingleLiveEvent`; otherwise it invokes the callback. I'm turning these holders into `MutableLiveData` and the `i` calls into `postValue`. The same switch is going into `FacebookAccountsViewModel`, `CaptionGeneratorViewModel` and `EditorActionHandler` so the codebase stays consistent, and further files probably need the same treatment. `SingleLiveEvent` accepting `postValue` suggests it probably extends `MutableLiveData`, but I should check that.

I'm choosing `postValue` rather than `setValue` because these paths may run off the main thread, for example inside view model coroutines, and `postValue` is valid from any thread. The catch is that `postValue` is asynchronous. Several posts to the same holder before the main thread runs collapse into the last value. That is fine here, because each path posts once per holder; `mutableNavigation` and `mutableSelected` are separate objects. Still, callers that read a value right after posting it need a look. The `com.bumptech.glide.c_2.s` call in the tags handler stays as it is for now.

A test, using an instant task executor rule, should check the credits gate. Insufficient credits should fire the upgrade prompt exactly once and skip the callback. Sufficient credits should run the callback with no prompt.